The feedbacks screen code is hard to read and review. Helper methods take parameters called `this0` and `this1`, and the post-loading listener uses names like `book`, `nameLine`, `values3` and `printList3` that say nothing about what they hold. A couple of string templates also wrap values that are already strings. I'd like the names in this file to describe their contents, with the redundant templates gone, so the next person can follow the review, report and loading logic. Nothing the user sees should change: the same intents, the same Firebase paths, the same average and the same ordering.

The class has three helpers that take the activity as an explicit parameter: `onWriteReviewClick`, `onNavigateBack`, and, inside the adapter, `onReportClick`. They call it `this0`, and the adapter one also takes `this1`. Inside them every field access reads as `this0.recipeNumber` or `this1.dataset`, and that hides which object is the screen and which is the list adapter. Why the names look like this is unclear. What matters is that a reader has to work it out each time. I'll rename them to `activity` and `adapter`. Each helper keeps its signature shape and its call sites, so nothing outside these bodies needs to change.

The `onDataChange` body in `recipeListener` is the worst part. The snapshot value is cast to a map called `values3`. Each child is cast to a `HashMap` called `nameLine`, and its fields are copied into a `HashMap<String, String>` called `book` before going into `printList`. None of those names fit: each child is a feedback post from "user-posts", and the row built from it is a feedback entry for the adapter. So `values3` becomes `posts`, `nameLine` becomes `post` and `book` becomes `feedback`. The locals such as `markLine`, `autorLine` and `bodyLine` are readable enough, and I'll keep them to keep the change small. After sorting, `printList3` becomes `sortedList`. The copy back into `printList` stays, because the comment says the adapter is built on that one instance.

There are two template cleanups. `markAll.text` is set to `"${ ... .toString() }"`. Wrapping an already-converted string in a template gives the same text, so assigning the `toString()` result directly changes nothing. The database reference uses `.child("${recipeNumber}")`. Passing `recipeNumber` directly only compiles if it is a `String`, so I still need to check its declaration. If it were a nullable or non-string type, the template would have produced its string form, for example "null", and the direct call would fail to compile. That is acceptable as a guard, but I want to confirm the type and not assume it. The `"${kol}"` in the count format is left as it is.

I'm leaving behaviour alone on purpose. The loop still indexes `data` by `count` up to `kol`. `starCount` is still parsed with `toInt()`. A missing date still becomes "". The `kol != 0` branch still divides `sumMark` by `kol` before `roundToScale` with scale 1. The report path still writes `bodyLine` under "/Inappropriate/" plus the recipe number plus the row's "UID". The write-review path still passes "numRecipe" and "titleRecipe", or sends "fromActivity" = "Recipe" to registration. A rename refactor that also changes logic would be much harder to review, so any real fixes belong in a separate change.

I also need to check the unused `view` parameters. They stay, because the call sites pass them and removing them is out of scope. It is also worth a quick search so that no reflection or string reference depends on the old parameter names. That is unlikely for private Kotlin functions, but cheap to confirm.

A test, probably an instrumentation or Robolectric one, should cover the outcomes that a rename could silently break. Three feedbacks rated 5, 4 and 4 should still show the same rounded average text and count string. Rows without a date should still be stored as "" and sorted the same way by `DateComparator`. The write-review click should build an intent with the same extras, both when the user is signed in and when not. The report click should write to the same database path.